The message classes name the same field-writing override differently from one class to the next: serializeFields, writeContent, writeBody, writeRecordBody, writeFieldValues, writeSelf. That makes the hierarchy hard to follow and to extend. Every class should use one consistent name, with wire output unchanged.

In CreateOrderOperatorResponse, serializeFields collapses baseType to null when it equals this class. It calls the parent's version first and writes orderId and its other fields only when the collapsed type is null. The write entry point emits message id 991 and then calls serializeFields. Other classes follow the same pattern, but their base types use different names for the method. The fix is to settle on one name, writeFields, and rename the override, the super call and the self call together. Adding an alias or wrapper in the base types would keep both names around. A straight rename leaves the logic exactly as it is.

The risk is a missed spot. If a subclass keeps the old name while BaseRecord declares writeFields, its @Override stops compiling. If the old method had no @Override, it would silently stop being called. BaseRecord and the other parent classes probably need the same rename; I still need to check them. A test should write a CreateOrderOperatorResponse and assert the bytes match the earlier output: id 991 first, then the parent fields, then this class's fields.